The mailbox has a standard interface menu on the server side, but the client has no screen tied to it. Opening a mailbox therefore shows no GUI. Players need a proper mailbox window, with its single item slot and its background texture, so that mail can be placed and collected the same way as in the mod's other container-based interfaces.

CoptechModScreens.clientLoad queues a block of MenuScreens.m_96206_ calls inside event.enqueueWork. Each call pairs a menu type from CoptechModMenus with a screen constructor, for example RED_APP_REDSTONE with RedAppRedstoneScreen::new. The new mailbox menu type, MAILBOX_STANDARTINTERFACE, is probably registered in CoptechModMenus. That is worth confirming, since the mailbox menu's constructor refers to it. But it has no entry here. Without a registered screen factory, the client cannot render that menu when the server opens it.

The fix is to register MailboxStandartinterfaceScreen::new for MAILBOX_STANDARTINTERFACE in the same enqueued block and to import the screen class. I want the same pattern as every other entry, not a screen opened directly from client code. That keeps the menu and the screen in sync through normal container opening, and it keeps the slot's return-on-close behaviour. The screen loads a mailbox_standartinterface.png texture under the coptech screens path. That asset still needs to exist alongside the menu registration.

A manual check should open a mailbox and see the window with its slot. It should also confirm that an item left in the slot comes back to the player when the window closes.